Across the SDK, payment failures are reported to `ControlCenter.onResult` with a bare `-3`, and the listener in the matrix layer switches on bare `-1` through `-5`. Nothing links a producer's number to the consumer's case label, so a reader has to guess what `-3` means. A typo or a renumbering would also silently route a failure to the wrong branch. I want every status code passed to or matched against the result callback, including the share-to-WeChat code in the demo, to go through the SDK's shared named return codes. The values the game sees must not change.

In the WeChat H5 pay task, every failure path calls `ControlCenter.getInstance().onResult(-3, ...)`. These paths are an empty order response, a missing WeChat client, a non-1 `code` in the order reply, an exception while launching, a failed payment query, and an exception while querying. The same literal `-3` appears in `OrderCallback`, `WechatPayTask` and the Alipay result handling in `PayActivity`. On the receiving side, `XmwMatrix_all` switches on `-1`, `-2`, `-3`, `-4` and `-5`, and the comments there name each as init, login, pay, logout and user-info-upload failure. The meaning lives only in those comments and in habit, which makes the code fragile.

The fix is to use the constants in `com.elteza.sdk.inner.base.ReturnCode`, which already exists in the project. Payment failures become `ReturnCode.COM_PAY_COIN_FAIL`, and the switch cases become `COM_INIT_SDK_FAIL`, `COM_LOGIN_ACCOUNT_FAIL`, `COM_PAY_COIN_FAIL`, `COM_LOGOUT_PLT_FAIL` and `COM_ENTERGAME_FAIL`. I still need to check that each constant's value matches the literal it replaces, so behaviour stays identical. I also need to check that they are compile-time `static final int`, because they appear as `case` labels. I prefer the shared class over a private constant per file, so producer and consumer point at the same definition. While touching these files I'll also use `Context.MODE_PRIVATE` instead of `0` for the shared preferences, `Build.VERSION_CODES.P` instead of `28`, and `ReturnCode.SHARE_TO_WX` instead of `56` in the demo `GameActivity`.

In the H5 task, every failure branch keeps its current side effects. `showSuccessDialog` stays where it is, and the query path still clears the H5 pay flag, both on the normal path and in the catch. Only the first argument to `onResult` changes. The messages stay word for word. Each touched file needs the `ReturnCode` import. I should search for any remaining negative literals passed to `onResult` so that no producer is missed.

A test should confirm two things. First, each `ReturnCode` constant equals the old literal: pay failure is `-3`, the other switch cases are `-1`, `-2`, `-4` and `-5`, and the share code is `56`. Second, a payment failure from the H5 task, such as a null `HttpResultData`, still reaches the pay-failure branch of the matrix listener with the same message text.